Several new screens and list items for the SoulTalk chat and search features (toolbars, photo, card and search result items, refresh headers and footers, swap and container pages) have layout files, but the generated resource class has no entries for them. Code that inflates them cannot compile. The chat page also needs a confirmation text for hiding an update prompt. Every new layout and that string should resolve through the resource class like the existing ones do.

The layout section of the resource class ends with entries such as fragment_soultalk_chat, activity_soul_talk_main and activity_hy_web, all in the 0x7f0d range. The string section ends with hybrid_page_no_address in the 0x7f14 range. The new layouts (recycler_toolbar, photo_item, search_content_header, refresh_list, round_image_card and the rest) are not listed, so any inflation by name fails at build time. The fix is to add one int constant per layout in the layout class and one for the hide-update confirmation text in the string class. Each value has to stay in its type's range and match what the resource table assigns. I will write these into the existing classes rather than add a separate holder, because callers expect R.layout and R.string. I still need to check that none of the new values, for example 0x7f0d0161 next to fragment_soultalk_chat at 0x7f0d0162, collide with existing entries in the same class.

One name needs care. content_layout now exists as a layout. SoulTalkSearchFragment used R.id.content_layout as the container for its child fragment replace. That container reference moves to R.id.for_you_content, so the fragment no longer depends on the reused name. Other callers of R.id.content_layout probably deserve a look too. A build should pin this down: the project compiles, each new layout inflates without a missing-resource error, the search fragment swaps its content into the right container, and the new string renders on the chat page.